The video plugins still build on a mix of older shared names. Some extend `PluginBase`, and some read media through `PlaybackEventUtil`. I want the ad-break context overlay moved onto the same base class and media helper that the other feed video plugins are switching to, so the plugin layer is consistent and the old names can eventually go away.

Today this overlay extends `PluginBase`. In its bind path it pulls the media from the feed model with `PlaybackEventUtil.getMedia`. If the media has an `AEl()` value, it looks up the matching `AdBreak` through `AdBreakRepository`. Other plugins are being moved to `BasePlugin` or `MediaUtils` in the same pass, including the seek bar base, the inline sound toggle and the showreel and Orion background plugins. Leaving this one behind would keep it tied to the older names.

The swap should not change behaviour. The null checks on `playbackStateSource`, its video id and the media stay as they are. So does the `findAdBreak` lookup. What I still need to check is that `BasePlugin` gives the `injector` field and the lifecycle hooks this class uses. I also need to confirm that `MediaUtils.getMedia` returns the same media for a feed model, and that the imports resolve. A test should bind a feed model that carries an ad-break media. It should check that `adBreakItem` gets filled, and that nothing is bound when the video id is null.